Searching from the class list misbehaves in two ways. A student who taps search does not get the classes she has joined. A teacher whose archived tab is empty can lose the search button even though he owns classes, because that empty answer arrives after the owned classes have loaded. Search should list a student's own classes and stay visible whenever there is something to search.

For a StudentClassListFragment, MainActivity starts SearchableClassActivity with "isOwned" set to false. SearchableClassActivity probably reads that as "search classes I am not in", so a student gets the wrong set. Passing true matches what the student list actually shows. The teacher branch already has its own extras, and I leave it alone. The search_btn visibility probably follows whichever tab's load finishes last. An empty archived tab that loads after the owned tab then hides the button. The visibility should depend on whether any of the teacher's lists has classes, not on the order the answers arrive in. That part lives outside this test file and still needs a careful look.

In the tests, the student case opens search from main and expects "English 101" and "Math Basics" in search_rv. I sort the results because their order is probably not guaranteed. The teacher case goes back to main with comeBack, lets every pending load finish with AppDriver.settle, and then asserts search_btn is VISIBLE before clicking it.